Network-extension config code, such as the timeouts loader, builds its exception log messages through a helper that lives on a media-player UI class. Networking code should not depend on player UI. Exception formatting should come from a neutral shared utility, and the log output should stay the same.

Right now `TimeoutsLogic` catches any `Exception` while grouping entities in its load path. It logs it through `logger.log(logTag, ...)`, and the message comes from `PlayerEventAdapter.appendMessage(e, StringBuilder("TimeoutsLogic::loadData"))`. So a networking class imports `cn.valralio.heymedia.ui.inner.PlayerEventAdapter` only to format an exception. That couples the okhttp extension to a UI package for no real reason. The same pattern repeats in `HubbleConfigLogic`, `AlsaVanLogic`, `TlsConfigLogic` and `ConnectionConfigLogic`, and a search source uses a different formatter, `ThrowableFormatter.format`, for the same job.

I'll point all of these at a single `ExceptionFactory`. Here that means the import and the one call in `loadData`, keeping the same `appendMessage(e, StringBuilder(...))` shape, so the prefix and the logging call stay as they are. I'm not reworking the catch-all or the tag text. `ExceptionFactory.appendMessage` probably needs to produce the same text as the old helper. That still needs checking, or a small test pinning the formatted output for a known exception.